The presenter providers still request some dependencies by unclear names such as e_2 and c_2, and elsewhere p2.b_2. Because of this, a reader cannot tell from the provider what the presenter actually receives. EnterNamePresenterProvider should ask for its analytics tracker and phone-auth dependency by their real, readable class names. Dependency wiring should be understandable without chasing opaque classes.

EnterNamePresenterProvider currently imports V0.c_2 and app.analytics2.e_2. It builds EnterNamePresenter from twelve injector.getInstance lookups and passes those two classes as the second and tenth arguments. Both names are unclear. Those classes are now available as auth.PhoneAuthManager and app.analytics2.ActionTracker, and sibling providers are moving the same way. ExtensionsLayoutPresenterProvider also switches from e_2 to ActionTracker, and several others switch from p2.b_2 to app.core.scheduling.SchedulerProvider. So I point the imports and the two lookups at the readable types. I keep every argument in the same position, because the order has to match EnterNamePresenter's constructor.

I am not adding aliases or keeping the old names around. If the injector still bound only e_2 or c_2, a lookup by the new class would probably fail at runtime rather than at compile time. So I still need to confirm that bindings exist for ActionTracker and PhoneAuthManager, and that the constructor's declared parameter types match. Construction, and member injection after construction, stay as they are. A test should resolve EnterNamePresenterProvider.get() against the real module setup. It should check that a presenter is returned and that the tracker and phone-auth dependency it holds are the bound instances.